The change-password use case no longer fits the project: it still depends on the old scheduler type, the old generic use-case base, an outdated API accessor and the old parameter type. It should build and behave like the other use cases, so the password-change request reaches the server again.

Right now `ChangePasswordUseCase` takes a `FlowFactory` and extends `UseCase<ChangePasswordParam, ChangePasswordObservable>`. It reads `oldPassword` and `newPassword` from its params and calls `repository.rmsApi.changePassword`. The surrounding code has moved on. `VerifyPasswordUseCase` now takes a `ThreadDispatcher`, and the result observer now stores a `ChangePasswordParams` in `pendingRequest`. So I move this class to `ThreadDispatcher` and `BaseCompletableUseCase`, and call `repository.apiRms`. I could keep a typed generic base, but that would leave this class as the odd one out.

The completable base's `execute` takes `Any`, so I cast to `ChangePasswordParams` at the top. Any other type then fails immediately with a cast error instead of failing later. The request body also needs a Gson-serialized class with `oldPassword` and `newPassword` fields.

The observer's comment says the params are built new password first, then current password. I still need to check the `ChangePasswordParams` constructor order, so that `previousPassword` really holds the current password.

A test should pin down that the outgoing body puts the current password in `oldPassword` and the new one in `newPassword`.